The music detail view model no longer compiles. Its `videoDuration` property and `getWaveformMaxWidth()` function collide on the JVM with `getVideoDuration()` and with the getter generated for the waveform width. The export observer still reads both values by those names. The class needs to build again while those call sites keep working unchanged.

Right now the class declares a `videoDuration` property that simply returns `getVideoDuration()`. Kotlin generates a `getVideoDuration()` getter for that property, which gives two methods with the same JVM signature. The member `getWaveformMaxWidth()` has the same problem: it clashes with the getter produced for the waveform width's lazy value. The companion's `getWaveformMaxWidth(viewModel)` also depends on that member.

I'll move both names out of the class and declare them as top-level extensions on `MusicDetailViewModel`. Extensions compile to static methods, so they don't clash, and code that writes `vm.videoDuration` or `vm.getWaveformMaxWidth()` keeps its current form. Renaming every caller would also work, but it touches more code for no real gain. For the companion I'll call `visibleWidth()` directly rather than rely on extension resolution. The same clash appears in `RecyclerFragment` and `BaseSearchPickController`, so I'll treat them the same way there, except that `RecyclerFragment`'s `layoutId` and its `getLayoutId()` override are removed outright. Callers in other packages will probably need imports, which still needs a look. A test should confirm that `videoDuration` equals `videoDurationMs()` and that both width accessors return `visibleWidth()`.